The video playback code uses inconsistent, misspelled or misleading names in several places. Examples are underscore-prefixed parameters in postPlay, a low-level view field called "HighLevel", isRealeased, and a setter setBelonged for a voiceBelonged value. Clean these names up so the code reads correctly and is easier to maintain, without changing behaviour.

In MyVideoDownloadHelper.postPlay the parameters are named _data and _player. Nothing else in the method uses that underscore style, and since the fields are already m-prefixed there is no shadowing to avoid. So I rename them to data and player everywhere in the method: the null guard, the error log, the same-video comparison against getVideoPlayer() and getDataCallback(), and the assignments to mDataCallBack and mViewPlayerWeakRef. The logic stays exactly the same. Only names move, so a test of the existing behaviour is enough. Calling postPlay with a null argument should still log and return, and calling it twice with the same pair should hit the "same video" branch.

This belongs to a wider naming pass. MyVideoView's mVideoViewHighLevel actually holds a VideoViewLowLevel. The MediaPlaySingleInstance check isRealeased needs its spelling fixed, and startPlay's parameters need clean names. Renaming setBelonged to setVoiceBelonged in IVideoDataCallBack means updating every implementer, such as DetailsView, and probably others I still need to check.